The contract sign detail screen has loop variables that misdescribe what they hold. Each ContractImageData.FlowContractListBean taken from a file list is called `urls`, which reads like a collection of links when it is a single file entry. The image holder factory also builds a holder in a throwaway local before returning it. This makes the stamp-image and preview-path logic harder to read and review. The same naming cleanup is happening in other contract and home classes. I want these spots to read clearly, and nothing the screen does should change.

In this activity, three loops walk a list of ContractImageData.FlowContractListBean. loadSignImageSize scans detail.getFileList() for an entry with a non-empty path and business type "4", which is the stamp image. It then loads that image with ImageLoadUtils to get its size. getStampFiles collects entries of type "6" or "4". The loop that builds imagePaths from item.getFileList() takes the file path, falls back to the thumbnail, and otherwise adds null. In all three the element is named `urls`, a plural that suggests a list of strings. Someone reading the "4"/"6" checks could think a collection is being tested instead of one file record.

I'll rename the element to `file` in all three loops, because each item is one file bean. `file` matches how the other changed files name things: FileUtil's parameter becomes `filePath`, SignTaskAdapter's comment image becomes `image`, and the enum loops get type-specific names. One thing to check is that `file` does not shadow a field or a java.io.File import used inside these loops. The loop bodies only call getters on the bean, so the rename should compile without conflict. It still needs a quick build to confirm.

In createImageHolder, the ImageViewHolder is put in a local and returned right away. Returning `new ImageViewHolder(view)` directly removes a variable that does nothing. The inflation with parent and attachToRoot false stays as it is.

This is a rename with no change in behaviour. The conditions, the "4" and "6" business-type strings, the thumbnail fallback, and the null placeholder in imagePaths all stay exactly the same. I won't simplify the duplicate "6"/"4" branches in getStampFiles into one condition. That would change how the method reads, and this work is only about naming. A test wouldn't catch anything new here. The useful check is that existing behaviour is unchanged: getStampFiles returns only entries with a non-empty path whose type is "6" or "4", in list order. imagePaths keeps one slot per file, including null when there is neither a path nor a thumbnail, so preview positions stay aligned.